When the room list behind the device execution pager changes, for example when a room is added, removed or reordered, the pages can end up showing the wrong room's devices. A cached page can be reloaded with another room's data while its tag still points to its original room. Each page should keep showing its own room, and the pager should rebind pages correctly after every data change.

Right now the sync method compares the to-be-added fragment's "fragment_room_id" argument with the cached fragment's. It skips the update only when both the room ids and the current rids match. In every other case it calls setCurRid and loadDeviceList with the new page's room id. That also happens when the two fragments belong to different rooms. The cached fragment is found by its tag, which stays tied to its own room, so reloading it with a different room leaves a fragment whose tag and content disagree. I'm changing the condition so it leaves the fragment alone when the room ids differ, as well as when both ids and rids already match. It only refreshes the current rid and device list when the page is the same room but its rid is out of date. The doc comment needs updating to say this.

Even with that fix, FragmentPagerAdapter's default getItemPosition returns POSITION_UNCHANGED. After notifyDataSetChanged, pages would then stay at stale positions. I'm overriding it to return POSITION_NONE so every page is looked up again by its room's tag. That costs some re-instantiation but keeps the mapping right. A test should pin two things. After the room list changes, the page at each position shows that room's devices. A cached fragment for a different room is never reloaded with another room's id.